The order screen's fields and handlers don't match what they hold. The tab showing paid orders is called tabAll, unpaid orders sit in orderScroll and orderContainer, and cancelled orders are tabPaid and detailListView. The two header icons are navImageLeft and navImageRight, though one reloads orders and the other opens the date filter. The lists and fields around them are named just as loosely. Anyone reading the click listener, the payment-success handler or the tests is misled about which tab shows what. The code should use names that say what each tab, list and control shows or does, with no change in behaviour.

Today TabClickListener compares the clicked view against tabAll, tabUnpaid, tabPaid, navImageLeft and navImageRight. The branch for tabAll shows orderListView, which is backed by an OrderListAdapter holding the paid orders. The tabUnpaid branch shows orderScroll. The tabPaid branch shows detailListView, which lists the cancelled orders. navImageLeft calls loadOrders, and navImageRight starts FilterDateActivity for a result. The behaviour is fine, but the names are wrong. The worst case is that "tabPaid" currently means the cancelled tab, so anyone adding a feature to the paid tab would touch the wrong branch. PaySuccessHandler has the same problem: it moves the paid order into "summaryAdapter" and highlights "tabAll".

I'll rename the fields in MyOrderActivity to match their meaning. The tabs become tabPaid, tabUnpaid and tabCancelled. The views become paidListView, unpaidScroll, unpaidContainer and cancelledListView, with paidAdapter and cancelledAdapter. The icons become reloadImage and filterImage. I'll also rename the lists and the string fields next to them. I'm keeping the layout resource ids as they are, such as orderTicket, uselessTicket, ListView01 and ListView02. Renaming those would spread into XML for no real gain, and the Java names are what developers read.

Because tabPaid already exists with a different meaning, the rename has to be done carefully. Every old use of tabPaid becomes tabCancelled before tabAll becomes tabPaid, otherwise the two references collapse into one. The listener keeps its three-way colour and background logic, with each branch still showing exactly one container. Other uses across the project need the same treatment: onCreate, PaySuccessHandler, and probably loadOrders and hideAllLists, which I still need to check. The existing Robolectric test in MyOrderTest should be updated to the new names and should still pass unchanged in substance. It clicks each tab and asserts the right view is visible with one row. It also clicks filterImage to open the filter and reloadImage to reload. That is enough to pin down that no behaviour moved.